In the address screen's confirm handler, the ids of the selected cities and provinces are collected into two string builders named `sb` and `sb2`. Nothing in those names says which holds city ids and which holds province ids, so a comment is needed just to keep them apart, and the surrounding explanation has to refer to them by those opaque names. This makes the branching logic easy to misread when someone maintains it. The builders should have names that say what they collect, and the comments should match. What gets sent must stay exactly the same.

When the sure button is pressed, the handler builds two comma-separated id strings. City ids from the hot-city adapter and from the regular adapter go into one builder. Province ids from entries whose city identifier is 0, which stand for a whole province, go into the other. At the end both strings have a trailing comma stripped with `replaceAll(",$", "")` and become `CityId` and `ProId`. The request goes out when either of them is non-empty. The logic is spread over three branches: both lists non-empty, only the regular list, and only the hot list. Each branch appends to the builders many times.

The problem is only naming. `sb` and `sb2` carry no meaning. The opening comment exists just to say that `sb` means cities and `sb2` means provinces. Every later `append` makes the reader map the name back, and `sb2.append(...getI_province_identifier()...)` reads like a coincidence rather than intent. I plan to rename them `cityIds` and `provinceIds`. Then the header comment no longer needs to explain the mapping and can simply say that both collect comma-separated ids. The longer comment that describes the province-versus-city rule and gives the worked examples should refer to the new names.

I could go further. The three branches repeat almost the same loops, and the hot-city loop in the first branch has an if/else whose two arms append the same thing. Merging the branches into a helper, or joining the lists another way, would shrink the code. But that changes control flow and risks shifting where commas land, which the trimming step and the server both depend on. I am keeping this to a rename plus comment edits so the output is provably identical, and leaving any restructuring for a separate, reviewable change.

The main risk is a missed reference. There are many `append` calls across all three branches, and the two `toString()` calls at the end also use the builders. If I miss one, the code either fails to compile because the old name no longer exists, or, worse, a stray rename sends an id to the wrong builder. So I have to check each call and make sure the province-identifier appends all go to `provinceIds` and the city-identifier appends all go to `cityIds`. These are locals declared inside the `btn_sure` case. I should still confirm that no other case in the same switch declares or relies on variables with the new names, since case bodies share one scope.

Nothing else needs to change. `CityId` and `ProId` keep their names and the request code after them stays as it is. The note that `MyApplication.user` must be non-null stays too. The comment explaining why the hot-only branch leads to the toast also stays. Only the wording in the comments that named the builders moves to the new names.

A test should lock in the produced strings so that this change, and any later cleanup, can be checked against them. From the documented examples, hot city 12 plus one entry with province 3 and city 0 should give `CityId` "12" and `ProId` "3". Hot city 12 plus city 34 should give `CityId` "12,34" with an empty `ProId`. It is also worth covering the regular-list-only case with a mix of province and city entries, and the hot-only case, checking each time that no trailing comma survives.